The H5 bridge class used by the welfare and web-view pages no longer builds. It still calls view-model members, listener types, navigation actions and fragment setters that no longer exist under those names. Because of this, H5 pages cannot pay, switch main tabs, show reward ads, report login or logout, or fetch user parameters. Please bring the bridge back in line with the current app APIs without changing what it does for the H5 side. The pay-result codes, payCallback values, the parameter order returned to H5, and the position-to-tab mapping must all stay as they are.

The bridge relies on names the rest of the app has moved away from. It imports listener.RewardAdListener and overrides onAdResult. It reads the view model through getUserLiveData(), getAscribeLiveData(), getPayResultLiveData() and getPayCallbackLiveData(). It calls saveTourist, refreshUserInfo, loadFengMaPay, navigateTab and getChannelName, and it gets CsjPayUtils through getInstanceLazy(). It toggles fragment state with setReady and setLoginCallbackPending. It navigates with action ids that the other screens no longer use either. The sibling fragments now read userLiveData and ascribeLiveData as properties and call getUserInfo() to reload. That tells me which way to go: the bridge should follow the current API, not bring back the old names through shims.

Most of the renames map one to one. The reward callback becomes app.listener.RewardListener with onResult and the same five parameters, so the error branch that calls notifyAdFail is unchanged. The user and attribution fields become plain property reads. Storing the tourist becomes an assignment to tourist. CsjPayUtils is reached through instance, and the member pay path goes through gotoCsjPay. The fragment flags become property writes, ready on WelfarePageFragment and loginCallbackPending on WebViewFragment, with the same true-before-logout and false-on-success order. I will make cashierDialog internal while keeping its private setter, so nothing outside the module depends on it.

A few things the bridge needs are not on the view model yet. I will add them there: a main-tab switch event that the tab bar observes, a pay-result event, a payCallback event carrying Pair<Int, String>, and refreshAscribeInfo, which reloads attribution after a phone login without starting the tourist login that initAscribe does. The tab mapping has to keep the same five positions. Position 0 goes to newTheaterPage, 1 to bookPage, 2 to welfarePage, 3 to newAllCollectTab and 4 to myPage, and any other value falls back to newTheaterPage. This applies in both places it appears: on the welfare page, and on the web-view page after popping back to webViewFragment.

The parameter builder is the easiest place to get wrong. The JSON is built from constructor arguments by position, so channel and device id must stay in their slots. Channel now comes from AppHelper.helper.getChannel(appContext) and the device id from the view model's deviceId. Swapping those two would compile and silently give H5 the wrong values. The trailing ascribe userId still goes through toString(), so a missing attribution still sends "null", as it does today.

I also need to check the navigation ids against the graph. The welfare page opens the web view through action_welfareFragment_to_webViewFragment. jumpCustomerService now uses action_webViewFragment_to_customerServiceFragment for whichever fragment hosts the bridge. I have to confirm that this action can be resolved from the welfare page destination as well, or the H5 customer-service button may fail there.

Tests should pin down the following. Alipay's resultStatus 9000 posts 0, 6001 posts -2, and anything else posts -1. A DJX sign success posts the pay callback code with the price, and a sign failure posts -1 with the price. Both paths also call payCallback on the web view. Each tab position, including an out-of-range one, posts the expected menu id. The parameter JSON keeps its field order, with channel before device id. A phone login stores the tourist and then reloads both user info and attribution.